On the time picker's minute dial, a tap can be handed over from one finger to another. Press 07, put a second finger on 20, lift the first finger and then the second. Today this does not set the minute to 20, where the remaining finger is actually let go. The tap should resolve to the position of the finger that ends it. Otherwise multi-finger or re-gripped taps select the wrong value.

In the tap-detection loop in TapGestures, when a change is no longer down (!change.d), it records the release point in last as Offsets.plus(change.c, shift), then breaks. For a plain one-finger tap, shift is probably zero, so this is harmless. When the press is handed over to a second pointer, shift seems to carry an offset from the handover. Adding it moves the recorded release point away from where the second finger really is, so the dial resolves the tap to some other minute.

The fix I want is to record change.c as it is. That is the position the pointer was lifted at, and it is what the picker should turn into a minute. I could instead try to reset or recompute shift at the moment of handover. But shift probably also feeds other checks in the loop, such as movement or slop tracking. Changing it there risks side effects. The release point is the only place where the raw position is clearly the right answer, so I'd rather fix that one assignment. I still need to check whether anything else reads last and expects the shifted value.

The test should send a down on 07, a pointer-down on 20, a pointer-up for the first finger, then an up for the second at 20. It should then assert that the text after ":" reads "20". The existing tests are worth watching afterwards: the single-finger taps and the press that leaves the dial within the touch slop and must set no minute. Those tests should show whether shift mattered anywhere else.